The launcher picks the frontmost window (an open dialog if one is showing, otherwise the current screen) in two places: when it taps a named view and when it prints the screen. Each copy does its own dialog check, so they can drift apart and the tool would tap one window while printing another. Both should share one definition of what is in front.

Right now the tap loop fetches ShadowDialog.getLatestDialog(), checks that it is non-null and isShowing(), and takes the decor view of either the dialog's window or the activity's window. It then finds the view by resource id inside that root. print(Activity) repeats the same choice in a slightly different shape, calling getDecorView on each branch instead of once on the chosen window. Behaviour is the same today, but the logic lives in two places. If one gets changed, for example to handle a dismissed dialog or stacked dialogs differently, the other silently won't.

I'll pull the choice into a small static helper, front(Activity), that returns the decor view of the showing dialog or else of the screen's window. I'll call it from both sites. I'm keeping the exact condition (non-null and showing) so nothing changes in behaviour. A local variable wouldn't help because the two uses are in different methods. A test should check that a tap finds a button inside a visible dialog and that print lists the same dialog's views. Once the dialog is dismissed, both should fall back to the activity.